In the NetworkLink parser, the local variable that holds the KML Link child element is named as if it were an Icon element. That misleads anyone reading or maintaining the parsing code. The name should say what the element actually is, and behavior must not change.

The NetworkLink parser's parseBody first calls the superclass body parsing. It then looks up the child element named by KML.LINK's local part and stores it in a variable called iconE. If that element is present, it marshals it through the context, and when the result is a MapLink it sets it as the NetworkLink's link. The name iconE was probably carried over from icon-parsing code. It suggests the wrong element and could lead someone to think an Icon child is being read. I'll rename it to linkE throughout. That is a pure rename: the lookup, the null check, the instanceof MapLink check and the setLink call all stay exactly as they are.

The rename is local to one method, so no callers are affected. A similar cleanup in the geocoder, where the geonames variable becomes placemarks, fits the same goal of names matching content. Tests don't need new assertions. Existing NetworkLink parsing tests, if any, should still pass unchanged. One worth having checks that a NetworkLink with a Link child ends up with its MapLink set, and that one without a Link child keeps no link.